The object model element classes are being renamed to drop their "OM" prefix, so OMModel becomes Model, OMActiveObjectClass becomes ActiveObjectClass, and so on. The logging utility is also being replaced by a new error-handling utility. ModelWorkSupport still refers to the old names, so it no longer compiles against the renamed model package. It needs to be brought in line with the new names and the new logging entry point. Its behaviour must stay exactly the same: project setup, resource lookup, activation bookkeeping and error reporting.

ModelWorkSupport uses the object model element types everywhere. The model field and its getter use OMModel. The activeObjectClassSupports map is keyed by OMActiveObjectClass and the javaResources map by OMAbstractModelElement. The property-change listener checks for OMActiveObjectClass on "Child added" and "Child removed". createJavaResources decides by instanceof checks over OMAbstractContainerElement, OMCustomExperiment, OMJavaClass, OMOptionsList, OMRLExperiment, OMRunConfiguration, OMTestExperiment, OMMireMexDatabase and OMModel. Errors go through Logger.log and Logger.error. The element classes are now named without the prefix and Logger is being replaced by ErrorHandlingUtils, so this file has to follow, or it stops compiling.

I am keeping this to a mechanical rename. I could add type aliases or keep deprecated subclasses with the old names so callers move over gradually, but Java has no aliases, and subclass shims would break the instanceof and map-key logic here, since the objects created would be the new types. The other files being changed at the same time already import the new names directly, so a full switch is consistent with them. I am also not touching the method names activateAOC and deactivateAOC or the parameter names omaoc and dop. That keeps the public API stable for callers, even though the parameter names now read oddly.

The imports map one to one: elements, cloud, database, experiment and options packages each swap to the unprefixed class in the same package. WorkspaceContext, ResourceManager, ModelUtilities and the rest stay as they are. Every Logger.log(e) becomes ErrorHandlingUtils.log(e) and every Logger.error(msg) becomes ErrorHandlingUtils.error(msg). That includes the varargs form in tryGetJavaResource that passes a format string with element and genMode. I need to confirm ErrorHandlingUtils actually offers that overload with the same formatting behaviour. If it does not, those two messages would print raw %s placeholders. The comments and the javadoc link to instantiate(WorkspaceContext, Model) also need updating so they don't point at types that no longer exist.

Two spots deserve care. The "Child removed" branch casts oldValue to the abstract element type without checking, and its comment says a ClassCastException follows otherwise. The rename keeps that behaviour exactly. In createJavaResources, the branch order matters. The database element maps to DBDescriptor.java and the model to HyperArrays.java, container-like elements get no fixed file name, and any other kind returns null so getJavaResource climbs to the parent. Renaming must not reorder these branches or drop one. I should also make sure none of the new short names, especially Model, clash with other imports in this file. The Eclipse imports include IProject, IJavaProject and JavaCore, and none of them is called Model, but I'll check the full import list.

Other code that calls findFor, getFor, tryGetJavaResource, getJavaProject and similar with the old types also has to be updated. From what's visible, UI and experiment-related files are being migrated in the same sweep. One of them ends up importing CustomExperiment, RLExperiment and FreeformParamValue twice, because those names already existed. That suggests the old prefixed and unprefixed classes in the experiment packages may have coexisted, which is worth checking so the instanceof checks here still match the classes the model actually creates.

For tests, the compile is the main check. Beyond that, a test should confirm the following. Adding an active object class child creates a support, and removing it disposes that support and the child's java resources. getJavaResource returns a resource for a model, a database and a container-like element, and for an unrelated element it falls back to the parent's resource. tryGetJavaResource returns null and logs an error for an element that belongs to no model.